ConditionFragment still logs through the app's own com.gy.jaltenia.util.Logger, while the other screens are moving to the shared library's logging utility. The setup message for condition selection should go through the shared logger, so that logging is consistent across the app.

Today ConditionFragment imports com.gy.jaltenia.util.Logger and calls Logger.log(msg) after picking the init message from contentType; for example, type 3 gives the status-condition text. The same swap is underway in ContractTemplateActivity, ContractGalleryActivity, FingerConfirmDialogFragment and FingerLoginActivity, which all move to com.jaltenia.library.utils.LogUtils. Logger.log(msg) takes no tag and writes a plain debug message, so the closest match is the one-argument LogUtils.d(msg). I assume LogUtils supplies its own default tag in that case, but that still needs a look.

Nothing else in this fragment changes. The GridLayoutManager setup and its note about columnCount below 1 are untouched. I should still check that no other Logger reference is left in the file once the import is dropped, or it won't compile. There is little to test beyond building and confirming that the message shows up in logcat under whatever tag LogUtils uses.